The order list adapter is full of explicit casts to ProductItem on every product it reads from an order, just to get the product number for its thumbnail URLs. The casts are noise: they make the long image-loading lines harder to read, keep an import alive only for themselves, and trigger redundant-cast warnings. This is part of a small cleanup pass that also tidies string building and integer parsing elsewhere. The wanted outcome is the same thumbnails loaded from the same URLs for the same products, with the adapter reading the order's products directly and without casts or unused imports.

Right now, when OrderAdapter binds a row, it switches on how many product thumbnails to show. Each branch sets the five image layouts to VISIBLE or GONE and then calls imageLoader.displayImage once per visible slot. The URL is built with String.format on a fixed image host, filling in the product number plus "/A3.jpg". Every one of those calls casts order.getProducts().get(i) to ProductItem before calling getPNo(). With four numbered branches and a default that loads five images, that comes to fifteen nearly identical casts.

The casts add nothing as long as the list returned by getProducts() already holds ProductItem as its element type. Then the compiler knows what get(i) returns and the cast is dead weight. The only other thing in this file that uses ProductItem is the import, which exists just to support the casts. Before I remove them, I need to look at Order and confirm that getProducts() is declared with ProductItem elements. If it still returns a raw or looser list, dropping the casts will break the build, and the list's declared type has to be fixed first, not this adapter.

I considered going further while I'm here. The branches repeat almost everything, and a loop over the image views and their layouts would collapse them. The URL formatting is also odd: it passes a concatenated string into a single %s. I'm not making either change. This pass is deliberately mechanical, in the same spirit as the neighbouring edits in the other files: one replaces a StringBuilder with plain concatenation, and two replace Integer.valueOf(...).intValue() with Integer.parseInt. Each of these should be obviously behaviour-preserving at a glance. Restructuring the switch would change how visibility and indexing work and deserves its own review. So I'm only removing the casts and the now-unused import, and leaving every URL string, index and visibility call exactly as it is.

On edge cases, nothing about runtime behaviour moves. A cast to the element type the list already declares cannot fail, so removing it does not turn any passing case into an exception or the reverse. The indexes each branch reads stay exactly as they are. The default branch still reads indices 0 through 4, so whatever happens today when that branch runs with fewer than five products still happens. I'm not changing that here. A null product number still gets concatenated the same way as before.

Nothing else in this file should need to change. The import of ProductItem has to go at the same time as the casts, or it will be flagged as unused. The other imports, including Order and ImageLoader, are still used. If Order's declaration of getProducts() does need tightening, that edit belongs with this one and should be checked for other callers that still cast or rely on a raw type.

For verification, the main check is that the project compiles cleanly without the casts and without new warnings in this file. If there is any test around the adapter, it should pin down that for an order with a given set of products, the row loads thumbnails from the same URLs into the same image views, with the same layouts visible and hidden, for each product count. A small set of orders with one, two, three, four and five products would cover every branch.